Every composable lambda gates its body on two Composer methods with unclear one-letter names, A and m. The skip-or-run logic and the comments around it are hard to read and check. The methods should have descriptive names, and the call sites and comments should match them.

Today this lambda casts its int argument to flags. It calls composer.A(flags & 1, (flags & 3) != 2). If that returns true, the body runs (here, the painter load and StatusItemSquircle). Otherwise it calls composer.m(). The comment in this file even has to spell out "calls composer.m()", which says nothing about intent. I plan to rename A to shouldExecute and m to skipToGroupEnd on the Composer declaration itself. I won't add wrappers next to the old names, because two names for one operation would keep the confusion alive. I'm also moving the boolean parameter first, probably to match the real declaration order. So every call site has to swap its arguments, not just change the name.

This touches many lambdas in other files. I still need to search for every remaining A( and m() on a Composer, and the implementations need a look too. An unrelated m() on another type must not be renamed by mistake. Comments that name m() or A, like the one here, need updating. A test should check both paths. Flags 2 must skip the body and call skipToGroupEnd. Flags 3 must run the body, and the int and boolean must arrive in the right positions.